Scanning a short-link QR code (one whose URL contains "api.link") can fire the promotion request more than once. The camera keeps delivering the same code while the network lookup that resolves the link is still running. Promotion responses that carry a bridge action or context bridge also fail to open the intended screen, because the bridge object is not read correctly. Link resolution leaves HTTP connections open. Direct-input codes also need to be remembered when the user submits them. The goal is one request per scanned code, working bridge navigation, and no lingering connections.

For "api.link" URLs, the current code starts an IO coroutine for every scan callback. It sets `recentQrCode` only after `getFinalURL` returns, inside the success branch. The camera delivers the same frame repeatedly while the redirect chain is being followed, so several coroutines can run at once and each calls `requestPromotionQR`. I plan to mark the code as seen synchronously and return early when `recentQrCode` already equals `qrUrl`, before launching anything. If resolution fails, the code should be scannable again, so the failure branch clears `recentQrCode`. It only clears it if the field still holds this URL, so a newer scan that has taken the slot is not wiped out.

The bridge parsing is the second bug. `map["action"]` and `contextMap["bridge"]` are Gson-deserialised maps, probably `LinkedTreeMap`. Their `toString()` produces something like `{key=value}`, which is not JSON, so `fromJson` either throws or yields a mostly empty `AppMenuBridgeDTO`. Re-serialising with `Gson().toJson(...)` before parsing into the DTO is the simplest fix. A `toJsonTree`/`fromJson(JsonElement)` route would avoid the string round trip, but the gain is negligible, and the call sites stay nearly identical this way.

`getFinalURL` opens an `HttpURLConnection` on each hop, touches `inputStream` without closing it, and never disconnects. I plan to wrap the body in try/finally, close the stream, and call `disconnect()`. The existing behaviour stays the same: only 301 and 302 are followed, any other status returns the current URL, and exceptions return null. One edge case is that a 4xx or 5xx response makes `inputStream` throw. That still falls to the outer catch and yields null, as it does today.

For `UiAction.ClickDirectInput`, I record `action.input` into `recentDirectInputCode` before launching `clickDirectInput`. How that field is consumed elsewhere in the class still needs a look.

Tests should cover the following:
- Two rapid `api.link` scans produce one `requestPromotionQR` call.
- A failed resolution allows a rescan.
- A nested action map deserialises into a populated `AppMenuBridgeDTO`.